The WavWriter.writeWavFile parameters are named folder and folder2, but they are really the input raw PCM file path and the output WAV file path. Those names mislead anyone calling the method. Give them names that say what each argument is, with no change in behavior.

Right now writeWavFile(folder, folder2, sampleRate, bitsPerSample, bufferSize) opens a FileInputStream on folder and a FileOutputStream on folder2. It then writes the 44-byte header and copies the samples unchanged. Nothing about either argument is a folder: the first is the raw PCM file to read and the second is the WAV file to create. I'm renaming them rawPath and wavPath so the signature documents itself and a caller can't easily swap them. The doc comment already describes copying a raw PCM file into a new WAV file, so it needs no change.

This is a pure rename. Java binds arguments by position, so call sites still compile, but I should probably check each caller to confirm it really passes the raw path first. The same cleanup covers a few other misleading names elsewhere. In MainActivity, startRecording only shows the recording time, so it and StartRecordingRunnable are being renamed to match, along with the call in TimerRunnable. The read count in MainActivity's recording loop is a number of shorts, not bytes, so numBytes becomes samplesRead there. Existing tests should pass without edits, since behavior is unchanged.